The test suites each keep their own copies of UI helpers. One copy taps the action bar's submit item (提交), another taps a menu item by title, and others read list rows. Each suite walks the view tree in a slightly different way. These helpers should live in one shared test base so every suite taps and reads the screen the same way and fixes land in one place.

Right now SettingsTestBase has its own submit(Activity). It does a breadth-first walk of the decor view and clicks the first shown view whose content description is "提交", then idles for 100. HeadTeacherTest repeats the same walk in menuTap, matching ActionMenuItemView by item title instead. It also carries its own list, waitRows, read and select helpers. AppTestBase is already gaining the imports these need, such as ActionMenuView, ListView, Spinner and ReflectionHelpers. So I'll put a single action-bar tap in AppTestBase and delete the private copy here, along with the ViewGroup, ArrayList and List imports it used.

Matching by content description and matching by menu title can disagree. The shared helper probably needs to find the item either way so that the settings screens still hit 提交. It also has to fail clearly when no item is shown. The settings tests that call submit still need a look so they use whatever the base exposes. They should confirm that the submit action really fires and that idling afterwards lets the request return.